The lucky-wheel prompts are built with two different dialog builders. The close-game prompt and the recharge prompt use ConfirmDialog, while other prompts use TipsDialog, whose text field is named message in one place and describe in another. I want every lucky-wheel prompt to use the tips dialog with one consistent set of field names, so the prompts look alike and callers set them the same way.

Today CloseClickListener first checks that helper.context is not null. It then builds a ConfirmDialog.ConfirmDialogBuilder with a title, a message, a positive button wired to ContinueClickListener(giftCallback) and a negative button wired to CancelClickListener, and calls create().show(). I am moving it to TipsDialog.Builder at the same time as TipsDialog's fields get clearer names: the body text becomes content, positive becomes confirm and negative becomes cancel. I am not keeping ConfirmDialog for this one spot. Its field names are almost the same as TipsDialog's old ones, and two near-duplicate builders are exactly the drift I want to remove. The mapping is mechanical: positive to confirm, negative to cancel, message to content. The title, the string resources and the listeners all stay the same, and so do the null-context log and early return.

Other callers need the same treatment. LuckyViewHelper's recharge prompt also uses ConfirmDialog. StartClickListener uses message and the positive/negative fields. LuckyCoinsActivity uses describe and deliberately puts recharge in the negative slot, so it has to map slot for slot and keep its current button behaviour. TipsDialog itself has to expose the renamed fields. I still need to check that ContinueClickListener and CancelClickListener match TipsDialog's listener type, and whether ConfirmDialog is left with any other users. A test should confirm that the close prompt shows the tips title and body, that the confirm button runs ContinueClickListener with the gift callback, and that cancel only dismisses.